The private helper `init` in InteropConverter names its parameters misleadingly. `nsUri` actually holds the root element name and `qUri` holds the namespace, and a comment has to explain the swap. The parameters should be named for what they hold, so callers and maintainers do not pass arguments in the wrong order.

Right now `init(String nsUri, String qUri)` builds a namespace-aware document and returns `createDocument(qUri, nsUri, null)`. The first parameter is the root element name, such as "Hashtable", and the second is the schema namespace. The names say the opposite. The comment above the return admits this, which shows the names are the problem. Anyone reading the signature would reasonably pass the namespace first and get a wrong root element.

I considered swapping the parameter order to match `createDocument`. That would silently change the meaning of every existing call with two String arguments, so I keep the order and rename the parameters instead. The first becomes `rootName` and the second `namespaceUri`. The `createDocument` call then reads in its natural order, and the comment shrinks to the argument-order note and the example. Behaviour does not change, so callers need no edits. A quick check that `init("Hashtable", uri)` still yields a `Hashtable` root element in that namespace pins this down.